Several parameters in CarKeyboardUtil have names like `b` and `arg0` that say nothing. `changeKeyboard(boolean b)` hides which value selects the number keyboard. The animation callbacks use `arg0`. The names should say what each parameter means, so readers and callers stop guessing, and behaviour must stay the same.

In `changeKeyboard`, `true` sets `number_keyboar` on `mKeyboardView` and `false` sets `province_keyboard`. The name `b` does not show that, so a caller has to open the method to learn which keyboard it gets. Renaming the parameter to `numberKeyboard` makes the `true` case obvious at the declaration. I am not inverting the flag or splitting the method in two, because that would touch every call site and risk flipping behaviour. The close-animation listener's `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` take `arg0`, which I rename to `animation` to match the `Animation` type. The bodies are empty, so nothing inside depends on the name.

Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The same cleanup fits other utility and listener classes in the project. A test only needs to confirm that `changeKeyboard(true)` still picks the number keyboard and `false` the province one.